The pro-mode screen sets up its custom header bar through calls with unclear single-letter names (I(), s, u, t). These don't describe what they do and likely won't build against the standard support ActionBar. The screen should hide the home icon and title and show the shared header bar, using readable, standard action bar calls.

In onCreate the activity gets its action bar through I(), then calls s(false), u(false), inflates header_bar, sets it as the custom view, and calls t(true). Those names are unclear and don't match the public androidx ActionBar API. Judging by the pattern, they probably stand for getSupportActionBar, setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). Every other activity has the same header sequence, so I'm renaming them all the same way rather than adding a shared helper. A helper would be tidier, but a rename keeps the change mechanical and easy to review.

The order matters. The custom view is set before custom display is turned on, and the activityTitle and btnBack lookups that follow depend on header_bar being attached. I keep that order. getSupportActionBar can return null if the theme has no action bar. The current code doesn't guard against that, and this change doesn't add a guard. The check I need is that the project compiles and that the screen shows the header bar with its "unlock pro mode" title and a working back button.